The mixin that records each player's client language no longer hooks into the server player's options update on the current Minecraft version. Villagers therefore cannot tell which language a player uses. The language should be captured again whenever a player's client options arrive.

At present the mixin on class_3222 injects at HEAD of a method named "updateOptions" that takes a class_2803 packet. It reads the language through packet.comp_266() and stores it in EntityData under "SmartVillagersClientLanguage". On the version we now target, the player's options method probably takes an options object, class_8791, instead of the packet. It is also referenced as method_14213, so the old target and signature no longer match. The injection would then fail to apply, or would never fire.

I will retarget the inject to method_14213, change the parameter to class_8791, and read the language with comp_1951(). I keep the key string so PlayerLocale can read it, and the HEAD position so the value is stored before the method body runs. Other mixins or code that use class_2803 for options probably need the same update, so I still have to check them. A test should check that after a player sends client options, the stored key holds that player's language.